String building in TagData's tag-loading code is hard to read. Config lookup keys and console messages are assembled through chains of the form String.valueOf(new StringBuilder().append(...).append(...)), which hide what is actually being joined. These should read as plain string joins, in line with the same cleanup in Language, Main and TagPlayer. The resulting keys, values, visibility flags and console messages must stay exactly as they are now.

In the loader loop, every key from `section.getKeys(...)` is joined to suffixes from the `strings`/`offsets`/`constants` tables. That gives the lookup paths for `getString` and `getBoolean` and the per-tag console message. The else branch logs a prefix joined with `config.getCurrentPath()`. All of these wrap a StringBuilder in `String.valueOf`. That adds nothing over the `+` operator, which the compiler turns into the same concatenation, and it makes the code hard to read next to the already cluttered table lookups.

I'll use `+` at the three spots in the loop and the one in the else branch. I won't touch the table indexes, the `.replace(...)` on the value, the `""` default, or the odd `encrypted[...].length()` and `"".length()` calls and the branch structure, because their purpose is unclear and this is only a readability cleanup. Null pieces behave the same: both forms append "null". A test should load a section with a few tags and check that the Tag list (name, value, visible) and the console output are unchanged, including the message logged when the section is null.